FunctionObserver is hard to read because its parameters have generic names. In onChanged the observed value is called obj, and the constructor takes function1 and i, even though they are stored as action and caseId. Anyone reading or debugging the observer has to work out which argument is which. The parameters should carry names that say what they hold, and the comments that refer to them should match. Nothing about how the observer behaves should change: every case still forwards the observed value, null included, unchanged to the wrapped function.

Right now FunctionObserver keeps two fields, caseId and action. The constructor takes a Function1 named function1 and an int named i. It sets caseId from i and then switches on i. That switch has only a default arm, so function1 is stored as action no matter what i is. onChanged(Object obj) switches on caseId. Cases 0 through 28, and the default arm, each read this.action, call Intrinsics.checkNotNullParameter on it with the "$tmp0" label, and call action.invoke(obj). The default arm also reads MoreDetailsFragment.DEFAULT_CODE into a local before it forwards. Every arm returns as soon as it has forwarded.

The problem is naming, not behavior. The parameter names function1, i and obj tell a reader nothing. The fields already have the right names, but the constructor parameters don't match them, so a reader has to map i to caseId and function1 to action in their head. The comments make it worse. One says "obj is passed through unchanged", and the constructor's doc comment talks about "i" being kept as caseId. These comments describe the code in terms of the opaque names.

I'll rename the onChanged parameter to value and the constructor parameters to action and caseId. Then each parameter reads the same as the field it fills. Naming the constructor parameter action means this.action = action needs the explicit this, and the code already has it. The caseId assignment already uses this as well. The switch becomes switch (caseId), which now refers to the parameter. That is the same value the field gets on the line before, so it makes no difference.

I thought about going further. The code suggests two bigger changes: collapsing the 29 identical arms into one forwarding path, or dropping the single-arm switch in the constructor. Either would change the structure, and the request is only to make names clear without touching behavior. The DEFAULT_CODE read in the default arm also stays where it is. Whether removing it matters depends on MoreDetailsFragment, and I'd have to look into that before changing it. So I'm limiting this to the names and the comments that mention them.

Edge cases come down to keeping what already holds. A null value still reaches action.invoke, because nothing on that path filters it. Negative or out-of-range caseId values still fall into the default arm. The "$tmp0" label passed to checkNotNullParameter stays as it is. It is a string literal, not a parameter name, and any failure message that depends on it should not shift. Inside the file I have to update the comment that refers to obj and the constructor's doc comment that refers to i. Parameter names are not part of how callers invoke a Java constructor or method, so callers of FunctionObserver(Function1, int) should not need to change. Still, I'd like a quick search for anything that might read parameter names reflectively.

A test should pin the behavior that the renaming must not touch. For a few caseId values, such as 0, 28, a negative number and one above 28, it should build a FunctionObserver around a recording Function1, call onChanged with a non-null value, and assert the function got exactly that value once. It should then do the same with null and confirm null is forwarded as is.